The discover page's exhibition prefetch does not work as it should. The job leans on helpers and calls that do not fit the rest of the app, and the exhibition list request is not declared on the common API. The wanted behaviour: show today's stored exhibition pictures when there are any, unless a refresh is forced. Otherwise fetch the list from the server, publish it (or null on failure) and store it as today's list.

Right now `run()` sends both local reads through `CoroutineLauncher.runInContext` on `Defaults3.tertiaryDefault`. It builds `DiscoverPictureLoader(repository)` and `ExhibitionListLoader(2)`, publishes with `briefsLiveData.update(briefs)` and gets the API with a bare `ApiClientProvider.getApi()`. These do not line up with the plain LiveData and coroutine APIs used elsewhere. I will use `withContext` on the same dispatcher and keep the control flow as it is. `postValue` is the right way to publish, because the job may resume off the main thread. The provider is reached through its `INSTANCE`. The picture loader is driven with `invokeSuspend(Unit)` and a null continuation, which is an unclear form. I only keep it running on the same dispatcher as before.

The list loader becomes a plain reader with no argument. It returns null when nothing was stored today. The response handling goes into a callback that publishes the display list, saves it as type 1 on IO, and publishes null on failure. `CommonApi` also needs the request, with a `refresh` query flag. Tests should check four things. A non-empty local list is published and no request is made. An empty or null list falls through to the network. A forced refresh skips both loaders and passes `refresh=true`. A failed request publishes null.